The quiz screen has several ways to trap or shortchange the player. If the interstitial ad after the last question fails to display, the app never reaches the results screen. A Spanish player whose stored quiz number is above 2, kept from another language, gets a quiz with no questions. A quick extra tap after the tenth answer counts that last answer again and opens the results twice. The screen's ads also stay alive after the screen closes. The quiz should always finish once, with a correct score, and release its ads.

Right now, when onAdDisplayFailed fires for an interstitial, the screen only calls interstitialAd.loadAd(). Nothing moves the player on, so if the ad that was meant to sit between the last answer and the results cannot show, the player is left on the question screen. The fix is for that failure path to call MoveToNextScreen() as well, the same call that takes the player to End. That way a display failure behaves like a skipped ad and not a dead end. Loading the next ad stays as it is.

The question setup for a Spanish locale builds a set only when quizNo is 1, through the "if", or 2, through "else if (quizNo == 2)". The stored number is shared across languages, so a player who switched from English can arrive with something like 25. Then answers stays empty and the first tap reads past it. I could clamp the number before this method, but the chain already has exactly two branches. Turning "else if (quizNo == 2)" into a plain "else" lets any number other than 1 get quiz 2's set, with no new state. The comment has to say so. End's wraparound also moves from equality to ">=" checks. That probably stops such numbers from coming back on the next visit, but this screen still has to cope with the first one.

Each of the three answer handlers currently guards with "if (count > 9) count = 9;". A tap arriving after the tenth answer therefore rereads entry 9, adds its score again, and brings count back to 10. That triggers the move to End a second time. Pinning the index was meant to avoid an out-of-range read, but it turns a stray tap into a double count and a double navigation. Returning early throws the tap away, which is what a late tap deserves. All three handlers need the same guard, and the comment on the first should describe the new behaviour.

The screen also has no onDestroy. The banner and the interstitial hold this activity through their listeners, so they should be destroyed when it goes. Unlike End, which only creates its banner after a wait and so needs a null check, this screen probably sets up adView and interstitialAd early enough that both are non-null by onDestroy. I should confirm that in onCreate before dropping the check.

For tests, the existing interstitial-failure test should also check that the quiz ends on End. The intent should carry the expected score string, "10" in the harness. That proves the failure path navigates, and only once. I would also like a test that taps an answer after the tenth and checks that the score and the single navigation are unchanged. I also want a test that starts the quiz in Spanish with a stored quiz number above 2 and checks that ten questions load.